Most endpoint paths in Configs are relative segments joined directly after ServerUrl, but the Google Play and PayPal delivery-notify paths start with a slash, so joining them needs special handling. The request layer also hardcodes many paths. Make endpoint paths consistent and defined in one place.

Right now ActionPostGpPay and ActionPostPayPal are the odd ones out. Every other action, such as ActionGetPayType ("pay/paytype"), is relative and is meant to be appended to ServerUrl. These two begin with '/', and a comment warns callers to account for that. Any plain concatenation with a base that ends in a slash would produce a double slash. Meanwhile Net builds URLs such as Configs.ServerUrl + "user/login" from inline literals, which duplicates knowledge that should live in Configs.

I'd rather drop the leading slash from the two constants and delete the warning comment than have callers strip it. That way every action joins the same way. Net then uses the named constants: ActionCommonInfo, ActionQuickStart, ActionLogin, ActionGetCode, ActionBind and the rest. Wherever the two pay notify paths are currently joined, I need to check whether that code compensates for the slash, and remove any such workaround. A test should assert that each composed URL equals ServerUrl followed by the expected path, with no double slash.